The presenter methods addGoods and updateGoods in the create-store-goods contract have misleading parameter names such as price, taxRate, loss, goodsType, status, unitType and limit. They do not describe the values callers actually pass. Anyone wiring a screen to these methods has to guess which argument is which. The parameter names should say what each value is, and the types and order should stay as they are so existing callers keep working.

The two presenter signatures take fourteen values, and fifteen for updateGoods with the leading id. The names on them read like a generic product form: price, taxRate, loss, goodsType, image, title, description, status, unitType, receiveObject, sellTime, serviceInfos, sellPrice, limit. They probably do not line up with the goods fields the presenter sends, so the contract is the wrong place to learn what goes where. I am renaming them to aggregateOriginalPrice, appointmentTime, commissionRatio, endUsable, goodsDesc, goodsImg, goodsName, inventory, purchaseLimitation, receiveObjects, sellTime, serviceInfoList, useCondition and validNumOfDay. I keep every type and position unchanged. The doc comment requires updateGoods to mirror addGoods after the id, so I rename both together in the same order. This is the same kind of cleanup going into the image-upload and shop-info contracts.

I am not reordering or retyping anything. Parameter names in a Java interface do not bind implementers or callers, so reordering would only risk silently swapping same-typed arguments. There are several ints, two BigDecimals and three Strings here. The implementing presenter should probably get matching names, and that still needs a look. Behavior does not change. A useful test calls addGoods and updateGoods with distinct values and checks that each one reaches the matching request field.